Cropping a photo in the image-cut screen never uploads it. After the picture is saved and compressed, the background task parses an empty string as the server reply. So the head image never reaches the server, and the flow that passes the new avatar back cannot finish. When the reply cannot be read, the exception is rethrown out of the task instead of being reported as an error result. The cropped, compressed image should be uploaded as the user's head image, the same way the avatar upload on the personal info screen does it. Failures should come back as an error entity, not crash the task.

In the background step of CutImageActivity, compressImageResult is kept in a field so onPostExecute can delete the compressed file. After that, the code computes the file's absolute path and throws the result away. It then sets res to an empty string and hands that to Gson as a HeadImageEntity. Nothing is ever sent. Gson probably gives back null for empty input, so whatever reads the entity later has nothing useful. The catch block builds an errEntity with status "ERROR" and the exception message, then ignores it and throws a RuntimeException. So the error path the code plainly meant to use is dead.

The fix is to take the File from compressImageResult and post it as multipart form data. The form gets a "type" field of "headImg" and a "file" part typed image/jpeg, which matches the /files upload that PersonInfoActivity already does for the avatar. I send it through OkHttpClientManager's excute and read the body as the string for Gson. Reusing the existing client keeps headers and any test interception the same as the other upload. A separate client would bypass all of that. In the catch block I return errEntity instead of rethrowing, so network or parse failures reach onPostExecute as an ERROR status. The compressed file still gets cleaned up there.

A test, probably alongside the ChooseSinglePicActivity camera flow against a mock server, should check several things. The recorded request is a POST to /files. Its multipart body carries type headImg and the image file. A successful reply flows back to the caller. A failing response or unreadable body should produce an error result and not crash.